The project's localization helper class is being renamed, but this list-item factory still refers to it by the old name. Until it is updated, the build breaks and the "Next Page" and "Previous Page" rows never get their translated labels.

Right now the factory imports com.vk.main.Localization and calls Localization.translate to set titleText.text in createNextButton and createPreviousButton. The helper now lives under com.vk.main.Strings, so the old import and both calls no longer resolve. The fix is to repoint the import and switch both calls to Strings.translate. Most other screens already use translate on the new class. I keep the same method rather than choosing another lookup name, so the behaviour carries over unchanged.

The keys "Next Page" and "Previous Page" stay as they are, so existing translations still match. The colours (2388184 for text, 15593460 for background), the state of 2, the alignment and the width taken from getContentBounds()[2] are untouched. Some screens now call factory methods under names that differ from the ones in this file, so those call sites still need a look to make sure they resolve. A test should check that each button's title text equals the translation of its key.